Some of the date helpers are harder to read than they need to be. The format arguments in mergeDateInFormat are wrapped in null checks that only pass through the same value, and currentDate keeps a local variable that is used once. Simplify both so the intent is plain, without changing what either method returns or throws.

In mergeDateInFormat, each format argument is written as dates[3] != null ? (dates[3]) : null, and the same for dates[4]. Both branches give the same value, so the ternary is a no-op and dates[3] or dates[4] can be passed straight to dateTimeConvertServertToLocal. That includes the fallback path inside the catch, which still hard-codes "y-MM-dd kk:mm:ss" for the second date. A null stays null, so how the converter handles it does not change. An array shorter than five entries still throws ArrayIndexOutOfBoundsException and is still caught as before. currentDate builds a Calendar only to call getTime on it, so returning Calendar.getInstance().getTime() directly gives the same result.

This is cleanup only and goes with similar renames elsewhere, so no callers change. A test should check that mergeDateInFormat gives the same pair when dates[3] or dates[4] is null. It should also check that it still falls back to the hard-coded second format when the first attempt throws.